The action dispatcher that handles customer switching, customer deletion, queue-join results, incoming chat messages and gallery image loading still expects the older customer and chat-message data types and the older helper runnables. The activities and data layer around it now pass the consolidated customer and chat-message models, so these branches no longer match what they receive. They either fail to build against the updated activity methods or throw a cast error at runtime. The dispatcher should accept and forward the current models and helpers, and keep every branch behaving exactly as before.

Today `ActionBlock` is one class that serves several callback interfaces. It picks its behaviour by an integer case and casts its untyped `target`, `payload` and `input` fields to whatever that case expects. Cases 8 and 9 cast `target` to `CustomerInfo`. Case 3 in the error path casts `payload` to `CustomerInfo` before calling `CustomerActivity.onQueueJoined`. Case 10 casts `payload` to `ChatMessageInfo` before handing it to `ActivityDispatchRunnable`. Case 8 also builds a `ChatRoomsService` for `resetSessionAndRun`. The two gallery cases build an `ImageViewRunnable`. The voice-toggle branch passes an `ExpertChannelOwner` to `toggleThirdEyeVoice`.

The problem is that the rest of the app has moved to `Customer2` and, probably, `ChatMessage2`. Elsewhere the JSON resolver already produces `Customer2` lists, and sibling callback classes already import `Customer2`. Because the fields here are plain objects, the casts compile no matter what they hold. A `Customer2` arriving in case 8 or 9 would throw at the cast. Where the cast value feeds a method whose signature has changed, such as `deleteCustomer`, `onQueueJoined` or the `ActivityDispatchRunnable` constructor, the mismatch probably shows up as a build error instead. The helper classes this file instantiates are also now known under other names, so those constructions need updating too.

I'm going to retype the casts to `Customer2` and `ChatMessage2` and swap the imports. I'll construct the helpers under their current names: `CustomerSwitchBlock` for the session reset, `ImageBitmapTask` for the galleries and `CustomerLaunchBlock` for the voice toggle. I could instead add a small conversion from the old info types to the new models at this boundary. That would keep two parallel customer representations alive, and the callers already hold the new objects, so there is nothing to convert from. A straight retype is smaller and removes a place where the two types could drift apart.

The mode arguments must stay exactly as they are, because the helpers pick their behaviour from them. That means 2 for the customer switch, 0 and 1 for the full-screen and regular galleries, 1 for the launch block, 8 for the chat dispatch and 15 for the UI action. The `isDefaultCustomer` check in case 8 keeps deciding between running the runnable directly and resetting the session. I'm leaving the local name `chatRoomsService` alone since it doesn't change behaviour, though it now reads a little oddly. A null `target` or `payload` still casts cleanly, so null handling is unchanged.

Every place that constructs an `ActionBlock` for these cases must now supply `Customer2` and `ChatMessage2` values, and that still needs a look across the customer and expert activities. `CustomerActivity.deleteCustomer`, `onQueueJoined`, `resetSessionAndRun` and `toggleThirdEyeVoice` need to accept the new types. The three helper classes need constructors with the same argument order: activity or image view, customer, image or data, then runnable and mode where they apply.

A test should pin down several things. Case 8 with a non-default `Customer2` should reach `resetSessionAndRun` with the switch block in mode 2, and with the default customer it should just run the runnable. Case 9 should call `deleteCustomer` with the same `Customer2` and runnable. The error-path case 3 should forward the customer and the throwable to `onQueueJoined`. Case 10 should post a runnable on the UI thread carrying the `ChatMessage2`. The two gallery cases should post an image task with modes 0 and 1 respectively.